Some parameter names in FileData say little about what they hold. getRootFolder takes a generic "str", and writeToParcel takes an unnamed "i". Readers have to infer their meaning, so the names should say what each value is. Behaviour must stay exactly the same.

Today getRootFolder(String str) returns "" for null. Otherwise it splits on "/", returns "" when the split array is empty, and takes the second segment when the input contains "tmp/" and the first segment otherwise. The Javadoc already calls the input a path, so "str" hides what callers pass. writeToParcel(Parcel parcel, int i) names the flags argument "i", which says nothing about its role. I'm renaming the first to "path" and the second to "flags", and touching every use inside getRootFolder: the null check, the split, and the contains("tmp/") test. The same cleanup is going into UploadFileUtil at the same time, so the two files read alike.

This is a rename of parameters only. Java call sites don't depend on parameter names, and the writeToParcel override signature stays compatible, so callers need no change. Nothing in the logic changes, including the bounds check split.length > 1. The documented cases for getRootFolder should still hold as they are: null, "/", "tmp/abc/x.jpg" giving "abc", and "abc/x.jpg" giving "abc".